The Game class keeps the number of buns the hero holds (0 to 9) in a field called shopLevel. That name suggests a shop tier, not a bun count. Its own doc comment already says "Buns held". Likewise the six enemy slots, with slot 0 for the boss, sit in an array called party, which reads as the hero's companions. The names mislead anyone reading the shop, save, HUD and combat code. Both should be renamed to say what they hold, with no change in behaviour.

Today game.shopLevel is the bun inventory. The buy screen caps purchaseCount at 9 - shopLevel, and the soft-left key spends 50 gold per bun and adds to shopLevel. The HUD draws it next to the bun icon, and the 3 key consumes one to heal. Separately, game.party holds the enemy Unit slots that spawn() fills and that the draw and update loops walk. Neither name matches its role. The comment "Buns held, 0 to 9" plus the shop cap comment make that plain. I'm renaming them bunCount and units rather than adding comments, because those comments already exist and the confusion comes from the names at every call site.

This is a pure rename, so every reference has to move together: Game's declarations, constructor, group-2 reset, update, spawn and draw loops, and the doc comment that talks about freeing "the party". Also GameScreen's cursor code and purchase logic, and the tests that poke these fields directly. That includes this story test, SaveTest and FightingTest. The save and load code should probably be checked too; if it writes the field by name, it needs the same rename. The byte layout stays as it is, so existing saves still load.

In this test class only the field name changes. The new game still resets bun count to 0. Buying from 3 buns is still capped at 6 purchases and ends at 9 buns for 300 gold. With 40 gold nothing is bought. Those assertions stay as they are and show the rename left behaviour untouched.